Checking which imported bill records are already stored should work for imports of any size, and that limit should be handled where the lookup is defined rather than in each caller. Today only this repository guards against SQLite's per-query parameter limit, so any other caller can fail on large inputs.

Right now storedFingerprints in BillImportRepository takes the fingerprints of all records, removes duplicates, splits them into groups of 500 and calls dao.findExistingFingerprints once per group, then merges the results into a set. The comment explains why: SQLite caps how many parameters one query can take. That guard only protects this one call site, though. Anyone else who calls findExistingFingerprints with a long list would hit the limit. So I am moving the responsibility into the DAO layer so the lookup itself accepts lists of any length. The repository then just passes every fingerprint and turns the result into a set.

Since the repository no longer deduplicates, the DAO side has to either drop duplicates itself or count them correctly against the limit. It should also return nothing for an empty list rather than run a query with no parameters. I still need to check any other callers of findExistingFingerprints. A test should import well over 500 records, including repeated and already-stored fingerprints, and confirm that exactly the stored ones come back.